Many model classes have a boolean overload of a list getter that either goes through the lazy getter, which creates and stores an empty list, or returns the raw field. Across these classes its parameter has an inconsistent, misleading name: get, peek, raw, isLog, isEdit, and others. Some, like raw, mean the opposite of what they do. Callers reading call sites or docs can't tell what true means. Use one consistent, descriptive name everywhere.

In GlobalEntityAggregationResult, getGsType(boolean get) returns getGsType() when the flag is true and the raw gsType field otherwise. getAggregationResult(boolean get) does the same for aggregationResult, where true creates and keeps an empty list. The name "get" says nothing about that choice. Elsewhere the same pattern uses raw, peek, isClient, hardCopy and doExt, and raw is even inverted: passing true gives the defaulted value, not the raw one. I am settling on useDefault, since true means "apply the getter's default handling" in every class.

The change is a rename of the parameter plus matching Javadoc. Java callers pass the argument by position, so no call sites break and behaviour is unchanged. I need to update the comment text in each class so it names useDefault, and catch any remaining classes with the old names. A test could confirm that true yields a non-null list stored on the object, and false yields null when the field is unset.